The quiz screens compute the percentage of correct answers by boxing the integer product aciertos * 100 into a Double wrapper and then unboxing it, only to divide by preguntas. This is a roundabout way to do a floating-point division. It allocates a wrapper object for nothing and is harder to read. It also relies on the deprecated-style Double.valueOf(...).doubleValue() pattern, which static analysis flags. The wanted outcome is a plain, direct floating-point division that produces exactly the same formatted percentage string as today, applied consistently wherever this calculation appears across the level, dictation and composer activities.

Today each answer handler in nivel2 increments aciertos or not and builds porcentaje with a DecimalFormat("#0.00"). The value comes from Double.valueOf(aciertos * 100).doubleValue() / preguntas. The only purpose of the wrapper is to turn the int product into a double so the division is not integer division. The round trip through a Double object adds nothing but an allocation and visual noise. The result is identical to casting the int product to double.

I'll replace it with (double) (aciertos * 100) / preguntas. I'm keeping the multiplication inside the parentheses so it still happens in int arithmetic first, exactly as now. The cast then applies to that product, and the division is in double because one operand is double. Moving the cast onto aciertos alone would also work and would sidestep int overflow. But it is not a pure refactor, and with realistic question counts overflow is not a concern. I'd rather the numbers stay bit-for-bit the same. Division by zero does not come up on the correct-answer path, since the comments say preguntas was already incremented. On the wrong-answer paths I haven't verified that preguntas is at least 1 at the time of the division. Either way, this expression change behaves the same as before: double division by zero would give Infinity or NaN rather than throw. I'm leaving the stray double semicolons alone, because they are harmless and out of scope.

The same pattern repeats in every handler of nivel2 and in nivel1, dictado0 and beethoven, and probably in other activities too. I'll sweep them all so the code stays uniform. A test should pin the formatted output for a few cases, such as 3 of 4 giving "75.00" and 7 of 9 giving "77.78", with the default locale fixed so the separator is predictable.